The callback handler no longer matches the declarations it uses. Its case 21 reaches the skyline fragment's companion object and the tracking event's batching flag by names those classes don't use anymore, so the code is out of step. The handler should follow the current names and keep working exactly as it does today.

In case 21 the handler first touches `BaseSkylineFragment.KEYS` as a bare expression, probably just to load the companion. It then reads the weakly held fragment, where each `get()` can return null, so symbol and interval become null and the name falls back to "". In the tracking branch it builds an event, adds page properties and the given properties, sets `useBatch = true` and calls `send()`. Those two member names are the problem. The fragment's companion is now reached as `Companion`, and the event's flag is `pending`. Other call sites across the codebase are being moved from `Companion` to renamed nested objects, the reverse of this handler's direction.

I could add `KEYS` and `useBatch` aliases on the declaring classes instead, but that keeps two names for one thing. I'll point the handler at the current names and change nothing else. I still need to check that `pending` means the same as the old batching flag. A test should check that the event still has the flag set to true before `send()`, and that a cleared weak reference still produces the "" fallback.